In the contacts permission test, the assertion that checks which permissions were requested uses the fully qualified `java.util.Arrays` name in two places. This is noisy and inconsistent with the rest of the test code. It should read cleanly with a normal import. Behaviour must not change.

In the denied-permission test, the code asks for contacts with `getContacts`, waits until the host records a permission request, and then compares `CONTACTS` against `request.requestedPermissions`. Both sides are wrapped in `java.util.Arrays.asList` with the fully qualified name inline. That works, but it clutters the assertion. The sibling file-selection test already calls `Arrays.asList` directly, so it likely imports the class. This file has no such import yet, which is probably why the full name crept in.

The fix is to import `java.util.Arrays` next to the other imports and use the short name in the assertion. This is purely cosmetic, so the test's meaning stays exactly the same: it still checks that the requested permissions equal `CONTACTS` in order. I should check that nothing else in this test file declares a clashing `Arrays` name. No new test is needed. The existing test passing unchanged is the check.